The quick tool settings screen has fallen out of step with the shared settings and location code it depends on. The common settings base fragment, the location source dialog, the fragment auto-clear helper and the my-area repository have been renamed, moved or reshaped, so this screen no longer lines up with them. The background location flow also needs updating: links in the location dialog should open in the browser, and granting background access from the "current" row should still add "current" at the top of the list. The screen should build and behave like the other settings screens again.

Right now QuickToolFragment extends BaseSettingsFragment and imports LocationSourceDialog, MyAreaRepository and autoCleared from their old packages. It builds a BackgroundPermissionRequester with two positional callbacks: a grant calls onSelectArea(0, "current", true), and a denial calls onSelectArea(0, "current", false), which removes "current". In onViewCreated it calls requestIfNeeded(). When the user picks "current" without background location, it calls requestBackground(). The area list starts with "current" and then adds the saved areas from myAreaRepository.getAreas(). The sibling widget screen is moving to SettingsBaseFragment in the same way, and its view model now reads areas from MyAreaRepository by id, so this fragment has to follow the same shared names.

Most of the work is mechanical. I point the imports at the new locations, change the base class to SettingsBaseFragment, and switch getAreas() to getAll(). I also rename the two requester calls: requestIfNeeded() becomes registerResultListeners(), and requestBackground() becomes requestBackgroundPermission(). The first rename probably also changes what the call does. In onViewCreated it would now only hook up the dialog result listeners, so a result that comes back after recreation still reaches this fragment, and nothing is requested just because the view was built. I should check the requester to confirm that.

The requester's constructor now takes a link handler, so I pass OpenUrlHandler(this) as onOpenUrl. That makes links in the dialog open in the browser. I also switch to named arguments. With one lambda left, a positional call would be easy to misread, and named arguments stop a callback from landing in the wrong slot. The denial callback goes away. As far as I can tell, "current" is only added after the permission is granted, because the else branch asks for permission instead of adding it. So on a denial there is probably nothing to remove. I still need to check that no path adds "current" first and relies on the denial to undo it. Otherwise a denial would leave a "current" row that cannot show anything. The grant path should keep its existing check that background location is actually available by the time it runs.

Tests should cover the following. A grant that arrives after the fragment is recreated still adds "current" at position 0. A denial leaves the list unchanged. Tapping a dialog link opens the browser. The list size stays the number of saved areas from getAll() plus one.